The fluent builder class OpenClusterManagementDiscoverySchemaFluentImpl declares its toString method with a fully qualified java.lang.String return type. Everywhere else the class uses the plain String name. The signature should use the short form so the class reads consistently. Behaviour must not change.

Right now toString in OpenClusterManagementDiscoverySchemaFluentImpl is declared as returning java.lang.String. The body builds its output with a StringBuilder and opens with "{". The fully qualified name changes nothing at runtime, since java.lang is imported implicitly. It is just noise and stands out against the rest of the file. The only reason to spell out java.lang.String would be a type named String in the same package or among the imports. I should check that no such type exists before switching to the bare name. If one did, the short form would resolve to the wrong type and the override would break.

This is a signature-only cleanup. The method body, hashCode and equals stay as they are. No callers need to change, because the return type is the same. A test does not need anything new. Existing tests of toString output should still pass, and the class should still compile with toString overriding Object.toString.